The email OTP screen's view binding uses field names that no longer match how the screen's code refers to its views. The presenter's resend-failure path already reaches for a resend progress view under a name the binding does not have, and other call sites use names that are missing too, so the screen does not build. I want the binding's fields named for what each view does on this screen (code entry, continue and back buttons, loading and resend indicators, heading, info and countdown text, resend button), so the activity and presenter build against it. Which view each field resolves to should stay the same.

Right now `EmailOtpBinding` exposes its views as `etPin`, `btnEnterPin`, `ivClose`, `progressIndicator`, `pbOtp`, `tvBtnEnterPin`, `tvBtnEnterPinLabel`, `tvOtpHeading`, `tvOtpSubHeading`, `tvOtpSubheading2` and `tvResendOTP`, next to `otpBox1` to `otpBox4`, `pinLayout`, `rlOTP` and `tvNoEmailOtpOptions`. The presenter's resend error handler already calls `view.binding.resendProgress`, which the binding lacks. Its verify-failure path uses names such as `codeInput`, `verifyProgress` and `verifyText`, and its resend error handler uses `resendText`, which the binding lacks as well. So the binding and its users disagree on names, and the screen can't compile.

I could keep the old field names and rewrite every consumer to match them. But those names describe the views poorly, and `tvOtpSubheading2` says nothing about its job. The neighbouring bindings, `CreateAccountBinding` and `MobileVerifyBinding`, are getting the same treatment, with `loadingIndicator`, `loadingView` and `etEmail` style names in place of vague ones. So I'll rename the binding's fields to role names and point the presenter at those names where its current ones don't exist. That means `etOtpView`, `btnContinue`, `btnBack`, `loadingIndicator`, `resendProgress`, `btnVerifyOtp`, `actionText`, `header`, `tvConfirmationInfo`, `tvResendOtpCountdown` and `btnResendOtp`. Choosing `resendProgress` lets the presenter line that already uses it keep working without an edit.

This is a rename and nothing more. Each field goes through the same places: the declaration, the constructor parameter, the assignment, the local in `bind`, its null check, and the final `new EmailOtpBinding(...)` call. The resource IDs looked up in `bind` stay exactly as they are. Some of them read oddly against the new names: `R.id.editText` feeds `etOtpView`, `R.id.imgEmailValid` feeds `btnBack`, and `R.id.msisdnInput` feeds `tvResendOtpCountdown`. Why those IDs are named that way is unclear, but changing them would touch the layout, and I'm not taking that on here.

The trap is order. The constructor takes many parameters of the same type: five `FrameLayout`s, two `AVLoadingIndicatorView`s, and seven `TextView`s in a row. If any parameter moves, or the `bind` call passes arguments out of order, the code still compiles but wires the wrong view to a field. I'll keep the parameter order identical to the current one and rename only in place. The behaviour when a view is missing also stays the same: `bind` breaks out of the labelled block and throws the `NullPointerException` with the resource name.

Other code has to follow. In the presenter, the resend error path switches from `resendText` to `btnResendOtp`. The verify-failure path switches from `codeInput` to `etOtpView` for both the re-enable and the clearing of the text. It also needs matching names for the verify progress and label views, and which new fields those map to still needs a look. I'm adding the RxJava scheduler imports and an `activity` property to the presenter in the same pass. The activity and `EmailOtpBindingFactory` probably reach into the binding too, and still need a check against the new names.

A test should inflate the email OTP layout and call `bind`. It should then assert that every renamed field is the same object as the view found by its unchanged ID, for example `btnResendOtp` against `R.id.tvResendOTP`, `tvResendOtpCountdown` against `R.id.msisdnInput`, and `resendProgress` against `R.id.pbOtp`. That catches any mix-up among the same-typed parameters. A second check is that the presenter's resend-failure path shows `btnResendOtp` and hides `resendProgress`.